The beacon flight handler in EventHandler.onBeaconUpdate is cluttered. It has a server-player check that goes through a needless cast to Object, and a local variable that exists only to make one call. Tidy it so it reads plainly, with no change in behaviour.

Right now onBeaconUpdate upcasts the player to Object before the instanceof ServerPlayer test. The comment says only server-side players can gain flight and any other player is ignored. Since ServerPlayer is probably a subtype of Player, a direct instanceof test should compile and mean the same thing. The method then stores the player in a FlyEffectable local named flyPlayer, used once for allowFlight with getFlightDurationTicks(duration) and false for overwrite. I'll drop the Object cast and inline the FlyEffectable cast at the call site. That matches similar small cleanups elsewhere, such as the single-use locals in PlayerModeCompat and the config screens.

Nothing observable should change. The early return for non-server players stays, as do the canGainFlightFromBeacon gate, the overwrite flag and the log call. A test should check two things. A non-server Player must get no flight. A ServerPlayer that passes the gate must get allowFlight with the computed duration and overwrite set to false.